Toast calls across the activities pass a bare 0 as the duration argument to Toast.makeText, e.g. in SettingActivity's update-check and cache-clear handlers. The literal hides intent and trips lint warnings about raw duration values. The calls should name the intended duration explicitly, with unchanged behaviour, so the code reads clearly and passes lint.

In SettingActivity's handler, the update-check branch shows toasts for "already the newest version", the server's message, and two server-error strings. Case 10 shows "清除成功!". Every one of these calls passes 0 as the duration. That value is what Toast.LENGTH_SHORT means, so users see nothing wrong. The problem is readability, plus lint complaining that the argument is not a Toast.LENGTH_* constant. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is what users get today. Switching to long would quietly change how the app feels. The messages, the conditions, and the checkUpdate call stay as they are.

The same literal shows up in MailInfoActivity, LoginActivity, CategoryGoodsListActivity, GoodsCartTwoActivity and probably other activities, so I'll fix them all in one sweep. A project-wide search for makeText calls ending in ", 0)" should catch the rest, including calls split across lines like the ones in the cart activity. There's no logic to test here. A successful build with a clean lint run on the duration check is the real confirmation.